The player layers in the video-recommendation feature do not agree on their shared contract. Each layer names its id, event hook, event list and view factory differently, and they build commands from different classes. ToolBarLayer still uses PlayerEvent and getPriority. The layers should all follow one common base contract, so the host can treat them the same way and new layers are easy to write.

Right now ToolBarLayer's play/pause click does two things. First it tags the bundle: "over_type" is set to "pause" when pausing, and "play_type" is set to "pause_play" when playing. Then it calls execCommand with a PlayerEvent carrying 208 or 207. Its ordering value, 2000, comes from getPriority. Across the sibling layers the names drift. There is getViewType, getLayerType and getPriority for the id. There is bindItem and handleVideoEvent for the event hook. Commands are built from CommandEvent or PlayerEvent. Because of this the layers cannot share one base contract. I am settling on the PlayerLayer shape, where getLayerId both identifies a layer and orders it, and on a single PlaybackCommand type that carries 207 for play, 208 for pause and 214 for retry.

For this file the work is mechanical. I swap the import, construct PlaybackCommand with the same codes, and rename getPriority to getLayerId while keeping 2000. The bundle keys stay as they are. I keep the codes as plain ints rather than adding named constants, so the change stays a pure rename. The base layer chain, and every other layer still overriding getPriority, probably needs a look. A test should check that a pause click sends type 208, a play click sends 207, and that the layer reports 2000 from getLayerId.